Location tracking in the app does not begin at launch. Since MainActivity is the root activity and stays alive for the whole run, positioning should start when it is created. Then a current location is already available when the user first needs it.

MainActivity's onCreate sets the static instance, inflates activity_main and wires the retry button. Nothing there starts the location provider, so positioning only begins wherever something else first asks for it. That delays the first fix. This activity lives for the whole app run, so its onCreate is the natural place to start a long-lived provider once. I call SBBLocationProvider.getInstance(this).start() right after instance is set and before setContentView. That way the scan begins as early as possible and does not depend on the layout.

GlobalData also gains a public locationProvider field. I still need to check how getInstance uses it, and that passing the activity does not make the provider keep the activity alive instead of the application context. The activity can be recreated, for example on rotation, so start() should probably do nothing when the provider is already running. A test should check that creating MainActivity starts the provider exactly once, even when the activity is recreated.